The album picker names things poorly. The adapter behind the horizontal strip of picked photos is called a grid adapter. The method that shows or hides that strip is called setIndex. The count label is also exposed under a second getter, getLimitView. Give these names that say what they do, without changing behaviour.

Today WeShopAlbumView keeps an AlbumGridAdapter in albumAdapter and sets it on strip, not on a grid. Its static setIndex(v, count) does not set any index. It toggles strip visibility on count > 0 and notifies that adapter. getLimitView returns the same countText that getCountText already exposes. The adapter's getView also uses arg0/arg1/arg2 for its parameters. All of this makes the remove listener hard to read, since it calls setIndex with adapter.getCount() and then notifies "the album adapter". I will rename the class to AlbumStripAdapter, the field and getter to stripAdapter/getStripAdapter, and setIndex to updateStrip. I will also delete getLimitView and use getCountText for the shake animation.

This is a pure rename, so every caller has to move together. That means this listener's field and constructor, CapturePhotoTask's two calls, AlbumPhotoClickListener's update and shake, and the setup code in WeShopAlbumView. Other users of the old names still need a search. There is no logic to test beyond compiling. A quick check should confirm that removing a pick still hides the strip at zero picks and that the count label still shakes when a pick is refused at the limit.